The platform host class that bridges analytics and installation-ID calls is hard to read. Its parameters have meaningless names like `bool`, `bArr`, `z`, `l` and `str`. The stored user ID sits in a static field called `pingId`, which hides what it holds. Raw flag values are passed to Base64 encoding and to the shared-preferences lookup. I'd like the class cleaned up so that names and constants say what they mean, with no change in behaviour. That matters because this code produces installation IDs and sends metrics, and mistakes there are easy to miss.

This class implements the host side of several calls. `newInstallationId` packs an int and two UUID halves into 20 bytes, Base64-encodes them with the literal flag `2`, swaps `/` and `+` for `_` and `-`, and keeps 22 characters. `getInstallationId` reads `installation_id` from the `red.settings` preferences, opened with the literal mode `0`. `sendAlpsEvent` queues a UDP send whose target host depends on a Boolean. `setUserId` stores the incoming ID in a static field named `pingId` and then schedules `flushPending`. None of this is broken. The problem is that the names and magic numbers hide intent.

My plan is a pure rename-and-constant pass. The literal `2` becomes `Base64.NO_WRAP` and `0` becomes `Context.MODE_PRIVATE`. That needs an `android.content.Context` import. Both are the framework's own constants for those values, so the encoded output and the preference file mode stay exactly the same. I'll also update the Javadoc on `newInstallationId`, which mentions "flag 2", so that it names the constant instead.

The parameters get names from their roles. The flag becomes `toProd`, because `true` selects the production metrics host. The byte array becomes `payload`, the DNS result becomes `address`, the reply objects become `reply`, and the string in `isInstalled` becomes `packageName`. The `getLegacyInstallationId` lambda stores the ID in a local only to return it, so it collapses to a direct call. I'm choosing not to restructure anything else. The docs on `getFirebaseInstallationId`, `sendUdpPacket` and `flushPending` describe the current control flow, and a readability pass shouldn't disturb it. The swallowed exceptions in `sendUdpPacket` also stay as they are.

Renaming the static field from `pingId` to `userId` matches the method that sets it, but it has a catch. In both `setUserId` and `flushPending` the parameter will also be called `userId`, so it shadows the field. In `setUserId` the assignment has to be written fully qualified as `PlatformHostImpl.userId = userId`, or it becomes a self-assignment that silently drops the value. I also need to read the rest of `flushPending`'s body. If anything there refers to the field by its bare name, it would now bind to the parameter. That is probably the same value at that moment, but I'd rather check than assume. The lambda inside `setUserId` captures the `final` parameter, which is fine.

Outside this class, anything that reads `PlatformHostImpl.pingId` must switch to `userId`, so I'll search the project for the old name. The interface methods keep their signatures apart from parameter names. Java doesn't bind overrides by parameter name, so implementers and callers of `Android.AnalyticsHostApi` are unaffected. If generated bindings or reflection use the field name, that still needs a look.

Tests should pin behaviour rather than the renames. `newInstallationId` should return 22 characters with no `/`, `+`, `=` or line breaks, and two calls should differ. `getInstallationId` should return null when nothing is stored and the stored value otherwise. After `setUserId`, `PlatformHostImpl.userId` should hold the passed ID even before the flush runs. `sendUdpPacket` with a null flag should return without throwing.